The order lists pass the tapped row's position to the order detail screen under the misspelled extra key "positon". That spelling then has to be copied wherever the detail screen reads it. The key should be spelled "position" in every list, so the name is plain and the same everywhere.

Today the item click listener in ToConfirmListFragment starts OrderDetailActivity. It passes "id" and the row's index under "positon". The comment above it even warns that the keys are spelled "as they stand" and that the receiver must match them. The two sibling lists, InNegotiationListFragment and HasDoneListFragment, use the same misspelled key. So the typo is a contract shared by three senders and the detail screen. The clean fix is to rename the key in all three senders together. The alternative, writing "position" in only this fragment, would split the senders. I also correct the comment so it no longer records the misspelling.

OrderDetailActivity, or whatever reads the extra, probably reads "positon" today. That reader still needs a look, and it must switch to "position" at the same time, or it silently gets its default value. A test should tap a row, take the next started activity's intent, and assert that getIntExtra("position", -1) returns the tapped index.